The local that holds each input reading in `codiceProgramma` is called `variabile` ("variable"), which says nothing about its contents. The same name appears in the other board utilities. It should get a name that says it is a reading, so the loop is easier to follow and the naming is the same everywhere.

In `codiceProgramma` I loop `i` from 0 to 7. I call `miosMethod.leggiIngresso(i)` and store the result in `variabile`. Then I set output 7 to 1, call `hello()`, and print the value only when it is above zero. That hides the -1 that comes back when there is no reply. The code works, but the name `variabile` tells a reader nothing about what the value holds. I'm renaming it to `lettura`, since it is the reading from the input. I considered reusing an existing method name or a longer compound name. A short noun matching what `leggiIngresso` returns fits the Italian naming that runs through the code.

This is a pure rename. The `> 0` check, the call order and the printed text stay the same. The other utilities that store `leggiIngresso` results get the same rename so the naming matches across files. `Muovi`'s `sensore` parameter becomes `pin` in the same pass. There is no new behaviour to test. A compile, plus a check that the output for positive readings is unchanged, is enough.